The movement code of the summoned vex is hard to follow because its local variables have meaningless names: d0 is used for a squared distance in one place and a plain distance in another, d1 and d2 are horizontal offsets, vec3d1 is the current velocity, and blockpos1 is a random wander destination. The existing comments even have to say "the distance d0" to explain the arithmetic. Readers should be able to tell what each value means without tracing it back. Behaviour must stay exactly the same, and the same kind of cleanup is being done in other entity classes.

Three pieces of AI logic on SummonedVexEntity use these opaque locals. In the charge-attack tick, d0 holds func_70068_e(livingentity), the squared distance to the target. It is compared against 9.0D, and the comment already says that means 3 blocks. In the move controller's tick, a different d0 holds func_72433_c() of the vector from the vex to the wanted position. That is a real length. It is compared to the bounding box's average edge length, and it is also the divisor that turns the vector into a unit direction scaled by speed times 0.05. Further down, vec3d1 is the vex's own motion, used to face its flight direction when there is no target. d2 and d1 are the x and z offsets to the target, and they feed atan2 for yaw. In the random-move goal, blockpos1 is one of up to three candidate air blocks around a base position.

The main hazard is that d0 means two different things. One is squared and the other is not. A reader who assumes they match could easily misjudge the 9.0D threshold. So I'm naming them distanceSq and distance, which puts the unit in the name. The motion vector becomes motion. The offsets become dx and dz. Naming them by axis also makes the order in func_181159_b(dx, dz) plainly x first, then z, which the comment about atan2(x, z) already describes. The d2/d1 numbering hid that the z offset was declared after the x offset but given a lower number. The candidate block becomes destination, because once it passes the air check it becomes the move target and the look target.

I'm only renaming locals. I'm not extracting helpers or changing the field_/func_ member names. Those are the names the rest of the class and its supertypes use, so changing them is a different and riskier job. The other entity classes getting the same treatment also rename only locals, so this stays consistent with them. vec3d stays as it is in both places. In the controller, "vec3d" is a reasonable name for the direction vector. In the attack goal it is just the target's eye position, used on the very next line.

I also need to fix the comment that says "dividing by the distance d0". Otherwise it points at a name that no longer exists, so it becomes "dividing by the distance". The other comments talk about behaviour, not variable names, so they can stay. Every use of each renamed local has to change together. distanceSq appears once. distance appears twice. motion's x and z fields and dx/dz each appear in one call. destination appears seven times in the air check and the two coordinate calls. If I miss one, either the build breaks or the code quietly picks up an outer variable. There isn't another blockpos1 or d1 in these scopes that could be picked up by mistake, but I'll let the compiler confirm that.

There are no edge cases that change. The divide by distance still only happens in the else branch, where distance is at least the box edge length, so zero is still excluded the way it was before. The three-attempt loop still breaks on the first air block. The look-at call still only happens when there is no target.

A test would be to run behaviour checks before and after. With a target within 3 blocks, the move target should follow its eyes. At a given offset, one controller tick should add 0.05 times speed blocks toward the goal. With no target, yaw should match the motion heading, and with a target it should match the bearing to the target. A wander tick should set a centered air block at speed 0.25. All of these should give identical results.